The layout-building code in SelectorEfectos still casts ViewGroup.LayoutParams.MATCH_PARENT to int in the five segment blocks that each build a vertical LinearLayout and a FrameLayout container. The constant is already an int, so the casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. The same kind of leftover casts is being cleaned up across the project. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with the layouts built exactly as before and no change in how the screen looks or behaves.

Each of the five segment blocks in this class follows the same pattern. A LinearLayout (segmento, segmento2 through segmento5) is set to vertical orientation and gets LinearLayout.LayoutParams built from WRAP_CONTENT, MATCH_PARENT and a weight of 0. A FrameLayout container then gets parameters built from MATCH_PARENT, a height of 0 and a weight of 0. In both constructor calls, the MATCH_PARENT argument is written with an explicit int cast.

There is no functional problem here. ViewGroup.LayoutParams.MATCH_PARENT is declared as an int, so the cast is an identity conversion and compiles to nothing. The only costs are readability and inspection warnings. Because the redundant cast sits in ten near-identical places, it also makes the repetition look like it carries meaning when it does not. Alongside this, the same sort of cleanup is happening elsewhere: an unneeded float cast on anchoContenedor in VistaCuerdas, and the CabeceraGP and PistaGP casts on list lookups in the Guitar Pro readers and converter. This class is one piece of that sweep.

The code suggests other directions. I could collapse the five copies into a helper that builds a segment, or swap the constructor calls for something else. I decide against both for now. Restructuring would widen the risk and the review surface of what should be a purely cosmetic edit. The weight argument of 0 and the height of 0 on the containers look deliberate, probably with sizing decided later, so I leave every value and every argument position untouched. The job is to delete exactly the cast and nothing else.

The edge cases are about overload resolution. LinearLayout.LayoutParams has a constructor taking (int, int, float). Passing MATCH_PARENT without the cast still supplies an int, so the same constructor is selected. The trailing literal 0 still widens to float as before. The WRAP_CONTENT arguments never had a cast, which confirms the uncast form already compiles in this file. Nothing depends on the casted expression's type beyond that call, so behaviour is unchanged.

Apart from these five blocks, I should check whether this class has other spots where MATCH_PARENT or WRAP_CONTENT is cast to int outside the regions I'm editing. I can catch them with a search so the file ends up consistent. Callers do not need any change, because no signatures move.

A test has little to pin down since the output is identical. The useful check is that the screen still builds. Each segment LinearLayout should still report a width of WRAP_CONTENT, a height of MATCH_PARENT and a weight of 0. Each FrameLayout container should still report a width of MATCH_PARENT, a height of 0 and a weight of 0. Beyond that, a clean compile with the redundant-cast inspection no longer firing in this class is the practical confirmation.